When the session ends elsewhere, for example after logging out on another device, the coupon request still reports success. My coupons then behaves as if a list loaded, and the pay page never notices. Expired-session responses should count as failures: My coupons shows no list, and the pay page signs the user out.

Today CouponListRequest handles errcode 504524 by clearing AppConfig.sessionId, setting sessionExpired, and setting a public loaded flag. It leaves success true, so callers see a successful coupon fetch even though no data came back. Every other error code already sets success false. The loaded flag was meant to let the pay page spot the expiry and log out, but tying the logout to a side flag on a call that "succeeded" is fragile, and My coupons takes the success path.

I will drop loaded and set success to false for 504524 as well. The session clearing and sessionExpired stay as they are. The failure then goes down the normal error path. On Ticket_Pay_New, a new handler for the no-coupon-list case (39) will call payModeController.onResumeRefresh(), which probably is what signs the user out. I need to confirm that nothing else reads loaded. A test should end the session on the server, then check that My coupons hides coupon_listview and that the pay page, once a seat is locked, leaves CommonUtils.isLoggedIn() false.